The remote data sources in the datasource package, ProjectsRemoteDataSource among them, still reach the network-safety helper through the SuspendResults object, calling SuspendResults.invokeSafely everywhere. We want them to call invokeSafely from common_network directly, as a top-level function, without the object qualifier. The KDoc comments that name the helper should match. Behaviour must not change: every public method should still return an ApiResult instead of throwing. The aim is one consistent way of calling the helper across data sources, so that dependence on the SuspendResults wrapper can be dropped.

Each public suspend method in ProjectsRemoteDataSource wraps a generated client call in SuspendResults.invokeSafely, often with an explicit type argument such as InternalApiHttpRecommendedProjectsResponse or Unit, and returns the resulting ApiResult. The class KDoc says the same thing. The other data sources in this package follow the same pattern: UserAuthenticationDataSource, ViewedRemoteDataSource, DeepLinkRemoteDataSource, WhatsappLeadRemoteDataSource, ContactedRemoteDataSource and LocationRemoteDataSource. So this is one mechanical migration, and I'm doing it across all of them together so no file is left on the old form.

The fix is to import ae.zalbenor.common_network.invokeSafely in place of SuspendResults and drop the qualifier at each call site. I'm keeping the explicit type arguments where they already exist, for example invokeSafely<PermitsResponse>. That keeps inference exactly as it is, and the change stays a pure rename with no change to any return type. I could keep SuspendResults and add a typealias or delegate, but that keeps the old entry point alive, which is the thing we're moving away from. I'm assuming the top-level function has the same lambda and generic signature as the member. I still need to check that in common_network, including that it catches the same failures and builds ApiResult the same way.

There are edge cases to check. If SuspendResults still exists, it must not also be imported anywhere, or a call could become ambiguous. No data source should declare its own member named invokeSafely that would shadow the import. KDoc mentions of "SuspendResults.invokeSafely" need rewording in ProjectsRemoteDataSource, UserAuthenticationDataSource and LocationRemoteDataSource. Tests for these data sources should pin down that a thrown client exception still comes back as an error ApiResult, and that a successful body still comes back unchanged. That includes the Unit case in the lead-submission method.